Three catalog grids in the customization screen (the clothing grid, the accessories grid and the marks grid) each keep a pair of start and end bounds that are always the full list. They look like remnants of a paging or windowing scheme. Because every item is always shown, the extra offset arithmetic only makes the layout code harder to read and hints at behaviour that does not exist. Please simplify these loops so they plainly iterate over every entry. Rendering, positions, selection and click behaviour must stay exactly the same.

In the clothing grid builder, `firstVisible` is fixed at 0 and `lastExclusive` at `ids.size()`. A separate `local = index - firstVisible` then feeds the column and row math `local % columns` and `local / columns`. The accessory and mark builders work the same way with `first = 0` and `last = available.size()` or `last = sortedMarks.size()`, and they track position with their own `row` and `col` counters. None of these bounds can change, so every subtraction yields the index itself. The variables only suggest a scrolling window that the code never uses.

I'll change each loop to run from 0 up to the list's size. I'll delete the bound variables, and in the clothing grid I'll use `index` directly for column and row placement. Another option is to turn the bounds into real scroll parameters. But nothing here supplies an offset, and adding paging is a feature, not a cleanup. If scrolling is wanted later, it is better to add it deliberately than to keep dead hooks around. The accessory and mark loops already place buttons from their own `row` and `col` counters, so those counters stay exactly as they are.

For edge cases: with an empty list, both the old and new loops run zero times. Since the old offset was 0, `index` equals `local`, so every button keeps the same x and y. Selection checks and click lambdas capture `live` and `id`, `group` or `opt`, not the removed locals, so they are unaffected. No other code appears to reference these locals, though I'll search the file to confirm before removing them. If there is a test, it should check that each grid builds one button per entry, with the same coordinates as before, including rows that wrap at four columns.